The test suite's small view helpers are scattered. Reading a TextView's text lives in MallProductTest as two differently named functions, CoursesTestBase has its own copy, and the alliance tests go through their own intermediate base class. Every test that reads a label has to import from another test class and remember which name fits a view and which fits an activity. I want one shared set of these helpers that every test inherits, so tests stop depending on each other.

Right now AllianceLianMengTest extends AllianceTestBase and statically imports textIn from MallProductTest to read the free/paid label in a course row. MallProductTest defines text(Activity, id), which delegates to textIn(View, id), and textIn, which casts findViewById to TextView. CoursesTestBase defines its own text(Activity, int) plus launch, intent and assertStarted. MallAddressTest has a private type helper for EditTexts. The same idea exists three times under two names, and test classes reach into each other for it.

My plan is to give AppTestBase, the common root, one text helper that takes either an Activity or a View, and drop the copies. Because the alliance, order, detail, directory-search and pay tests all move to extend AppTestBase directly, AllianceLianMengTest can call text(item(courses, 0), …) with no static import. The textIn import goes away here. The text imports go away in the mall tests, and MallOrderListTest and MallTabTest switch from textIn to text. I choose overloading on one name over keeping textIn, because callers then don't need to care whether they hold a view or a screen. Whatever AllianceTestBase provided probably needs to end up in AppTestBase too, and I still need to check that nothing else depends on it. The launch, intent and assertStarted helpers leaving CoursesTestBase probably need a new home in the shared base as well, and I should confirm that their callers still compile.

Nothing here changes behaviour. The existing assertions should still pass unchanged: "免费" for row 0, "付费" for row 1, and the technician start for row 2.